PackageInfo has two static methods both called decode, one taking a Decoder and one taking a ParsedBuffer, and parseFromByteBuffer calls the second. The overloads are easy to confuse at call sites. Each entry point should get a distinct name that says what input it reads from, and existing behaviour should stay unchanged.

Today PackageInfo.decode(Decoder) does the real field reading and returns null for a null decoder. PackageInfo.decode(ParsedBuffer) wraps its argument in a new Decoder and delegates. parseFromByteBuffer builds a ParsedBuffer and calls the buffer overload. Because both overloads share one name, a reader can't tell which one a call hits without checking the argument type. I'm renaming the Decoder variant to readFrom and the ParsedBuffer variant to parseFromReader, which fits the existing parseFromByteBuffer naming. I'm not adding aliases, because keeping decode would bring the ambiguity back. The body of the Decoder variant and its null-return guard stay as they are.

Callers elsewhere need a look. That includes any generated struct that embeds PackageInfo and calls PackageInfo.decode, and those calls probably need updating too. The other structs are being renamed in the same sweep, so nested decode calls across them must match. A test should round-trip a PackageInfo through parseFromByteBuffer and check that readFrom(null) still returns null.